The coroutine class that runs `evaluateJavascript` for `NovaSdkWebViewInvoker` uses unreadable short names for its supertypes, its annotations and the values it returns: `o_2`, `p_2`, `d_2`, `l2`, `e1`, `f_2`, and `w.d.a.d_2` / `e_2`. Nobody can tell what the class extends or what it returns without tracing every alias. I want it written against the standard Kotlin runtime and JetBrains annotation names, as other SDK files are being converted. Its behaviour must stay exactly the same: build a fresh instance, run the script, and return the unit value.

Right now `EvaluateJavascriptContinuation` extends `o_2`, implements `p_2` and carries an `f_2` annotation. That annotation holds file, method and class metadata for `NovaSdkWebViewInvoker$evaluateJavascript$1`. `invoke` casts its arguments to `CoroutineScope` and `d_2`, calls `create`, and runs `invokeSuspend` with `l2.a`. `create` builds a new instance with the same invoker and script. `invokeSuspend` calls `p.x2.m.b_2.h()` and then `e1.n(result)`, then `NovaSdkWebViewInvoker.doEvaluateJavascript`, and returns `l2.a` whatever the script produced. The logic is fine. The problem is that each name says nothing about its role.

From how they are used, I read the names like this. The class is a suspend lambda with arity 2, so `o_2` is `SuspendLambda` and `p_2` is `Function2`. The metadata annotation is `DebugMetadata`, `l2` is `Unit`, and `e1.n` is `ResultKt.throwOnFailure`. The `b_2.h()` call goes to `IntrinsicsKt`. The other files being converted use the same mapping: there `p.d3.x.l0_2.p` becomes `Intrinsics.checkNotNullParameter`, `p_2` becomes `Function2`, `l2` becomes `Unit`, and `w.d.a.d_2` / `e_2` become `NotNull` / `Nullable`. I keep that mapping the same across files rather than inventing local names. Keeping the aliases and only adding comments would leave the next reader with the same lookup work.

Two short names are easy to confuse. `w.d.a.d_2` is the non-null annotation. `p.x2.d_2` is a generic type used for the completion and continuation parameters. They map to different things, and a blanket rename of `d_2` merges them: every `d_2` in the constructor, `create` and `invoke` becomes `NotNull`, whatever its import. The member names `Unit.a` and `IntrinsicsKt.h()` still use the short forms. The runtime the SDK ships against probably exposes them that way, but that still needs a look, and I leave them alone rather than guess at a different member.

Everything else stays as it is. The `DebugMetadata` arguments stay byte-for-byte, including the empty arrays and the `c=` class string. The arity passed to `super` stays 2, and the two comments about fresh instances and the discarded script result stay. Only the `l2.a` mention in the comment changes, to `Unit.a`. The unused aliases disappear with their imports. The other converted files, such as the dialog base class, `CallbackAdapter` and `LogKt`, follow the same mapping, so the SDK reads consistently afterwards.

A test should pin down what this class guarantees. Invoking it with a scope and a continuation produces a new instance that holds the same `invoker` and `script`. `doEvaluateJavascript` is called exactly once with those values. The returned value is the unit instance. A failed `result` passed to `invokeSuspend` throws before the script runs. Above all, the project has to compile with every type reference, especially the completion parameter types in the constructor and `create`, resolving to a real runtime type rather than an annotation.